The in-process HTTP server used by the net controller request test is written into that one test class. It listens on a local socket, reads the raw request by hand, answers with a gzipped reply, and points the SDK's host setting at itself. Other code that goes over the network, such as coin operations and withdraw requests, also needs request/response tests. Copying the server into each test class would be wasteful. Some of those endpoints also answer without gzip, which the current server cannot do. A reusable local server is wanted so that these tests can be written.

Right now NetControllerRequestTest owns everything needed to talk to a real socket. In startServer it opens a ServerSocket on 127.0.0.1 with port 0 and starts a daemon thread that accepts one request per connection. The thread reads the head byte by byte until a blank line, then reads a body sized by Content-Length and stores the head plus body in an AtomicReference. Finally it writes back the gzip of the `reply` field with a Content-Length header and `Connection: close`. The same method sets the `scenead.host` system property to the server's address and calls ModuleService.init. stopServer closes the socket and clears the property. A private `await` helper idles the main looper and sleeps 10 ms, up to 500 times, until a result shows up. The request is read by hand because the SDK's header name here is an empty string, and an HTTP library would reject such a request.

I now want the same scaffolding for coin provider and withdraw controller tests. Copying it would mean three copies of a fiddly socket loop. So I am moving it into a shared helper class in the net test package, next to this test. It will have a public `reply`, a public `received` reference, a constructor that starts the server and sets up the host property and ModuleService, a `stop` method, and `await` as a public static. The test keeps its package, so its use of QuavafenServerError, RequestUtil, BaseModel and ResponseResult is unaffected.

One thing the current server cannot do is answer without compression. The answers of SecurityNetRequest are probably not zipped, and the coin calls probably go through it. So the helper gets a `gzip` flag that defaults to true, and it writes either through a GZIPOutputStream or straight into the byte buffer. Defaulting to true keeps this test's behaviour the same without touching it. Because the flag and `reply` are set on the test thread but read on the server thread, I am making both volatile. A JUnit `@Rule` or a base class would also work, but a plain object the test constructs and stops keeps each test's setup explicit. It also lets CoinProviderTest add its own BaseApplicationProxy init alongside it.

In this file the change is mostly mechanical. The socket, stream, gzip and ModuleService imports go away, along with the reply and received fields and the comment about hand-parsing, which moves to the helper's class doc. Each `reply =` becomes `server.reply =`, `received.get()` becomes `server.received.get()`, and `await` becomes `LocalServer.await`. The imports still needed are IOException (for stopServer), the regex classes for checking the header, AtomicReference, List and CopyOnWriteArrayList.

There are edge cases to keep. The server loop must still end quietly when the socket closes, because accept then throws IOException, and the thread is a daemon so it cannot hold up the test JVM. The system property must still be cleared in `stop`, or the next test class would aim at a dead port. The five-second limit on `await` stays the same: 500 passes of 10 ms.

The existing three tests are the check that nothing changed. One confirms that the signed PUT reaches the server with its header JSON and that success comes back. One confirms that error code 7 reaches the error listener as a QuavafenServerError. One confirms that a server error is answered exactly once. The new coin and withdraw tests will exercise both gzip settings, including an unzipped reply.